The remote-config listeners use logging and ad helpers that are spread across several packages, and each one uses a different method name for the same thing. In this file the logger comes from app.util and is called as logInfo. The "Config params updated" boolean log should go through one shared helper, called the same way in every listener, so the ad code is consistent and easy to maintain.

Right now SecureNotesConfigListener imports AppLog from app.util and calls AppLog.logInfo with the message, the task's boolean result and a tag. That call only runs when task.isSuccessful(). Other listeners use other packages: common.helpers, app.shared.util.helpers. They also use other method names for the same boolean log: log, logInfo, logBooleanValue. The plan is to make app.ads.helpers the home for AppLog, next to AdConfigHelper, FacebookAdHelper and InterstitialAdManager, and to use a single name, logBoolean.

In this file I repoint the import and switch the call to logBoolean. I keep the success guard, because reading a failed task's result throws. AdConfigHelper's storeInterstitialType is also being renamed to setInterstitialType. It should still be called for every value before any ad loads, including values that aren't recognised. I'm not changing its behaviour, only its name.

The same edits apply in every sibling listener, along with AdLoader's move and its loadNative rename to loadNativeAd. Any other callers of the old names still need a look. A test should confirm that the interstitial type is still stored for an unrecognised value, and that a failed task doesn't read its result.